Config groups keep their children in a list typed for config child nodes only, so no generic element list can be shared with call history records, group entries and group members. Group children should be typed as generic list elements, and subgroups should still be addable.

Right now ConfigNode holds a public ChildNodeList field named children. The constructor creates it, and addChild(ChildNode) adds to it unless the field has been set to null, in which case the node is silently dropped. A generic Element marker interface and ElementList are meant to back config nodes, call history records and group members alike. ConfigNodeInterface now extends Element, so a group is itself an Element and subgroups can go into the same list. I'm retyping the field, the constructor's allocation and addChild's parameter and local variable to Element and ElementList. This is better than keeping a config-only ChildNode alongside everything else. The null check and its silent-drop behaviour stay exactly as they are.

Every caller that passes a ChildNode, or reads children as a ChildNodeList, probably needs updating, and I still need to check whether ChildNode and ChildNodeList have other users before I drop them. ElementList probably implements ElementCollection, since getChildren in the interface returns that type, and I should confirm it does. A test should add a nested ConfigNode as a child and find it in children. It should also check that nothing is added and nothing is thrown once children is null.